In the snail's kill procedure, the void damage dealt to the source entity is written as the bare literal 2147483647. The comment beside it says the value is meant to be the largest integer, but the literal hides that. The code should show that intent directly so readers don't have to recognise the number.

TheSnail_killProcedure hurts sourceentity with a DamageSource built from the FELL_OUT_OF_WORLD damage type. It uses the raw number 2147483647 so that one hit exceeds any health value. After that, it tells a server-side Player "Got'cha!". The comment above the hurt call already explains the value as Integer.MAX_VALUE, so the literal only repeats that in a form that is harder to check at a glance. A mistyped digit would also be easy to miss.

I'm replacing the literal with Integer.MAX_VALUE. It is the same int constant, so the amount passed to hurt, the damage type and the message logic all stay identical. I'm keeping the existing comment, because it now matches the code word for word. Nothing else needs touching. Since the behaviour is unchanged, any existing test that checks the entity dies from a single hit should pass as it does now.